Three things go wrong around the frog's safety and movement. After a restart from the pause menu, a frog that was walking keeps walking on its own instead of starting still. After a death it comes back beside whatever killed it and can die again at once, with no grace period. And the shield item blinks in the HUD but does not protect the frog from enemies. A restart should begin with the frog standing. After a death the frog should blink for a short while during which no object kills it. While the shield is on, enemies should not kill the frog either. Lotus pads and blocks must still behave as solid ground.

Player2 tracks walking in a private int, walkDir: -1 for left, 1 for right, 0 for standing. The key handler sets it, jump sets it, a wall clears it when the frog is not jumping, landing clears it, and the respawn search clears it. It drives dx, the fast-scroll check and the walk animation frame. Next to it sit the booleans sliding and invulnerable, which this class never touches. flashTimer, set to 20 on respawn, only counts down, so the respawn blink gives no protection at all.

The restart bug is probably a split state. Code that restarts the level likely resets the frog's shared flags, sliding among them, but it has no way to reach the private walkDir. I still need to check that reset path. Whatever it does, a walk that survives a restart means the frog's notion of walking lives in a place the reset does not clear. I could add a reset method that zeroes walkDir. The cleaner fix is to drop the private int and keep one source of truth: sliding says the frog is moving, and direction (3 left, 4 right) says which way. A small private walkDir() method returns the same -1, 1 or 0 from those two, so dx, scrollFast and the animation keep their arithmetic.

Every place that set walkDir maps over directly. Keys -2 and -4 set sliding and the direction, key 23 clears sliding, jump sets sliding to dir != 0 and sets the direction only when dir is nonzero, and the wall, landing and respawn paths clear it. The draw code checks !sliding where it checked walkDir == 0. One edge case: walkDir() treats any direction other than 3 as right. That is fine, because every path that turns sliding on also sets direction to 3 or 4 along with it.

For the grace period, respawn also sets invulnerable when it sets flashTimer to 20. The countdown clears invulnerable on the frame the timer reaches zero, so protection lasts exactly as long as the blink. If something else ever sets flashTimer without invulnerable, clearing it at zero does no harm.

The kill check itself lives in Sprite.collides, so that needs a change too. For kind 0, the body, it should return no hit when the shield is on or the player is invulnerable. The exceptions are the lotus types 1–2 and the block types 5–7, which the frog has to keep standing on. The tongue tip and grab hand are not affected, so catching still works while the frog is protected. Putting the shield and the blink behind one condition means the shield finally does what its HUD icon promises.

Tests should pin each behaviour down. For the restart, walk right, pause, restart, and check that the map x stays put over later frames. For the blink, die on a world-5 piranha with lives at 3 and check lives drop to 2. Then the frog should return invulnerable, stay in animState 12 with lives unchanged for 19 frames beside the piranha, and lose invulnerability on the next frame. The existing paused-items test can extend to walking into a jelly while the shield is on, with no life lost, then again after the shield ends, where one life should be lost.